EqxTranslator and SaxDiameterTranslator handle DTDs and entities differently, so the same message can parse in one and fail in the other. EqxTranslator should expand internal entities and never fetch external entities or an external DTD, matching SaxDiameterTranslator.

Today the EqxTranslator constructor turns on XMLConstants.FEATURE_SECURE_PROCESSING on the DocumentBuilderFactory and then parses the message string. That one switch decides in bulk how DOCTYPEs, external DTD references and entities are treated. It is probably stricter than, or at least not the same as, what SaxDiameterTranslator does. So a message that declares a DOCTYPE or uses entities can probably be read by one translator and rejected by the other. I want both to behave the same.

I will drop the secure-processing feature and the XMLConstants import. In their place I set three features explicitly: external general entities off, external parameter entities off, and loading of the external DTD off. Internal entities declared in the message still expand. External ones and the DTD are never fetched, and a comment will point to SaxDiameterTranslator as the model. Tests should check that an internal entity is expanded, and that a message referencing an external DTD parses without fetching anything.